Setting the BPM approval information on a seller invoice check fails with a NullPointerException when the tenant has no system configuration. getSysConfig can come back empty, and the check then dies instead of going ahead. A missing configuration should be handled the same as a missing approval flag: the invoice goes through full validation with the approval flag set to 0.

In setBPMMessage I call getSysConfig and then right away read getInvoiceApplyAuditFlag, getGateWayUrl and getInvoiceInnerOrGatewayAudit from the result, so a null SysConfigExtBean throws before any logic runs. I still need to confirm in getSysConfig that a null return is really possible. Either way, the comment already says that a tenant with no flag configured gets forced to 0, and the branch already handles a null invoiceApplyAuditFlag by setting 0. So the easy fix is to make each of those three locals null when sysConfig is null, and let the existing fallback take over. I prefer that to returning early, because the rest of the method probably still has work to do, such as filling in the result, and an early return could skip it. I also change the setter call to pass the local invoiceApplyAuditFlag. Otherwise it would read sysConfig a second time. That was redundant, and it would be a second place that assumes sysConfig is non-null.

The later code that uses gateWayUrl and invoiceInnerOrGatewayAudit needs a look to make sure it copes with null. A test should mock getSysConfig to return null for a status other than PENDING or AUDIT_PASS and assert that no exception is thrown and the flag is 0. A second test should check that a configured flag still passes through unchanged.